The sub-scene list screen calls ApiClient methods by names that no longer match the client's interface. It uses setCollected and loadScenes, while the client now uses collectPlatform and getProductDetailList. The screen needs to call the current names so collecting and paging keep working.

SubSceneListViewModel toggles a collection by sending the opposite of isCollected as an API_BOOLEAN ordinal with sceneDetailItem.detailId. It pages its list with an offset equal to itemArrayList.size() when loading more, or 0 otherwise, at 20 per page. Both requests go through ApiClient under names the client no longer uses. Other view models are moving to the same naming. SceneDetailViewModel already switches its collect call to collectPlatform, so this screen should match it.

I only change the method names. The arguments, the callbacks and the offset/limit logic stay exactly as they are. I'm not adding shims or aliases on ApiClient, because the other call sites are being moved to the new names as well. Several files still need a look so everything compiles, since other ApiClient methods were renamed too. A test should check that the collect toggle still sends the opposite state's ordinal for the right detailId. It should also check that paging sends offset 0 on refresh and the current list size on load-more, with a limit of 20.